The workplace furniture block no longer builds now that the mod targets NeoForge and the current Minecraft package layout. It still refers to the old block, world and shape packages, the removed material system, the old Forge distmarker package, and methods with unclear names that the new base classes do not declare. I want it ported so it compiles and behaves as before: a wooden block with a full footprint, 10.25 pixels tall, one shape for every facing, no occlusion, skylight passing through and full shade brightness. Until then, the block cannot ship with the other furniture.

Right now WorkplaceBlock extends GenericRotatableBlock but imports BlockState, SoundType, Material, BlockPos, ISelectionContext, VoxelShape and IBlockReader from the old packages, and Dist/OnlyIn from net.minecraftforge. Its shape constant, its constructor properties and its three method overrides all use unclear names like func_208617_a and func_220053_a. GenericRotatableBlock now uses BlockBehaviour.Properties, BlockPlaceContext and StateDefinition, so these overrides no longer match anything, and the imports do not resolve.

I'll keep the class shape and its values and only translate each piece to the current API. The shape comes from Block.box with the same bounds, 0 to 16 on both horizontal axes and 0 to 10.25 high. The constructor takes Block.Properties.of() with strength 1.0, wood sound and noOcclusion. The shade brightness, skylight and shape overrides become getShadeBrightness, propagatesSkylightDown and getShape, taking BlockGetter and CollisionContext. I won't redesign anything here, such as moving shape logic into the base class. Other blocks like HourGlassBlock are being moved the same way, and a plain translation keeps the reviews comparable.

The one real gap is Material. It no longer exists, so I set mapColor(MapColor.WOOD) to match the wood sound. The old material probably also carried traits that a map color does not, for example flammability or how it reacts to pistons or lava. I still need to check whether the new properties need extra calls to keep that behaviour. getShadeBrightness stays client-only under the neoforged OnlyIn and keeps returning 1.0. It has no @Override today, and I'll leave it that way.

For tests, I want to pin down three things. First, getShape returns a box from 0 to 1 on x and z and 10.25/16 on y, and the result is the same for every FACING value, because the box spans the full width on both horizontal axes. Second, propagatesSkylightDown returns true. Third, the block registers and places without errors in its block-state definition.